The connection state and scanner APIs are being moved from Java-style getter functions to Kotlin properties. The Nordic BLE device class still calls `isReady()` on the connection state and `Scanner.isScanning()`, so it will not compile against the new API. Update it so that reconnecting and aborting a reconnect behave exactly as they do now.

In `reconnect`, the code skips everything when `connectState.value?.isReady()` is true. Otherwise it looks for a connected GATT device to connect to, with two retries 200 ms apart. Failing that, it posts `SCAN_DUPLICATE_ERROR` if `Scanner.isScanning().value` is true, or starts a scan. `reconnectAbort` cancels the scanner and `timeoutJob` only when the same scanning check is true. Other files are turning `isReady` and `isScanning` into properties, so these calls break. I switch them to property access: `connectState.value?.isReady` and `Scanner.isScanning.value`.

I keep the nullable comparisons, `!= true` and `== true`, so a null state or value still means "not ready" and "not scanning". I change nothing else, so the fixed 8000 ms timeout comment still holds. Other callers of these APIs probably need the same update and I still need to check them. No new test logic is needed. Existing reconnect tests should still see the duplicate-scan error while scanning and see the abort do nothing when not scanning.